Starting Drive sign-in from DriveBackup's prepareSignIn behaves differently from the sign-in action the rest of the app uses. prepareSignIn never checks whether Google Play services is available, and it never moves the account state to "sign-in started", so observers of accountFlow cannot tell that sign-in is under way. It also hands back its own wrapper type instead of the GoogleSignInIntent the sign-in flow expects. I want one sign-in start path. Without Play services it should return the "drive_play_services_unavailable" error and leave the account state alone. Otherwise it should mark sign-in as started and return the GoogleSignInIntent.

Today prepareSignIn is an ordinary function. It wraps createSignInClient().signInIntent in a DriveSignInRequest and turns any exception into Result.Error, using the exception's message or, failing that, its class's simple name. It does not touch _accountFlow and does no availability check. GoogleSignInIntentAction already does the full job. It returns Result.Error("drive_play_services_unavailable") when the availability code is nonzero, sets SignInStarted, then builds the intent through the sign-in client. But it reaches into DriveBackup through members that do not match the class: backup.context, backup.accountState, and a static createSignInClient. The action is also being reworked to call GoogleApiAvailability and GoogleSignInClient directly. So there are two diverging ways to start sign-in.

I would rather have prepareSignIn run that action than copy the availability check and state update into DriveBackup. That keeps one definition of how sign-in starts. The action is a SuspendLambda implementing a two-argument function, so I can hand it to coroutineScope as a suspend CoroutineScope receiver, with an unchecked cast that I suppress. prepareSignIn becomes suspend and returns Result<GoogleSignInIntent>. The action reads getContext(), get_accountFlow() and createSignInClient() from Java. Kotlin mangles internal member names for Java callers, so context, _accountFlow and createSignInClient have to drop internal and become public. DriveSignInRequest then has no purpose and goes away. The Intent import may become unused, which is worth a look.

There is one behaviour difference. The old try/catch is gone, so an exception while building the client or the intent now probably escapes prepareSignIn rather than coming back as Result.Error. By the action's own comment, the state is already SignInStarted by then. Every caller of prepareSignIn needs checking. Each must now call it from a coroutine, and each must read GoogleSignInIntent instead of DriveSignInRequest.intent. I also need to decide whether a caller should handle that throw.

Tests should pin down two cases. When Play services reports anything other than available, the result is Result.Error with "drive_play_services_unavailable" and accountFlow stays at its prior value, SignedOut from the start. When it is available, accountFlow moves to SignInStarted and the result is a success carrying the sign-in intent. A third test could confirm that the state is set even when client creation fails.